Several test classes each set up the same scenario on their own: the app counts as launched before, the node is clipped in the Prota Space storage, the app is launched, and the test waits until the node's status has been pulled. SidebarTest, OpenAppTest and DeepLinkTest each do this in a slightly different way, and the order of steps differs between them. The wait also only checks the start of the built CAS URL. I want one shared way to launch with a known node, so the tests stay in step. The wait should confirm the exact CAS URL for that node.

Today SidebarTest has a @Before method, clipTheNode, that writes the "__clpr__" entry for NODE into Storage. Its private launchKnowingTheNode then calls Util.setAppHasLaunchedOnce, calls launch, and waits until ProtaController's buildCasUrl for NODE and "hello" starts with the CAS prefix. OpenAppTest splits the same steps differently: its @Before both marks the app as launched and writes the storage entry, and its own private launchKnowingTheNode launches and waits. DeepLinkTest does all four steps inline in aWidgetLinkToTheRunningAppOpensThatApp. So there are three copies of one setup, each split up in its own way. A change to how the node is clipped, such as the JSON shape or the key prefix, would have to be made in each copy.

I'll move this into AppTestBase as a protected launchKnowingTheNode that takes the node id. It marks the app as launched, writes the clip entry, launches, and waits. Taking the node id as a parameter, instead of reading a shared constant, keeps the base class free of any one test's NODE. A shared @Before in the base is the other option the code suggests, but it would clip a node for every subclass, including tests that must start without one. Putting the storage write inside the launch helper also guarantees it happens before launch, which is the point, since the status is pulled at launch.

While I'm here, I'll make the wait stricter. I'll compare buildCasUrl for the node's "hello" app to the full expected URL, built from the node id with a trailing "/hello/", instead of only checking the prefix. That catches a status that resolved to the right host but the wrong node or path. OpenAppTest's APP_URL already expects exactly that form, so the helper agrees with what those tests assert.

Next, each call site passes NODE. The @Before methods and private helpers go, along with the imports they alone used: Storage, ProtaController, Before, and Util in SidebarTest and OpenAppTest. Util stays imported in DeepLinkTest, and I'll check whether anything else there still uses it. OpenAppTest's test that writes an unreadable manifest before launching still runs in that order, because the manifest is written before the helper is called. The existing tests must keep passing unchanged, which shows that the shared helper reproduces the old setup.